Import aliases for shared helpers are inconsistent across the codebase. In this Wi-Fi connection handler, AppHelper is imported as ActivityTracker, Logger2 as Logger, and WiFiConnecter.ActionListener as FailureListener. Other files alias the same AppHelper as ActivityStack, and some call Logger2 plain Logger. Because one class goes by several names, a reader cannot search for its uses reliably or see at a glance which class is meant. The handler and its sibling files should refer to these helpers by their real names. Behaviour must not change: the same activity lookup, password-dialog logic, logging and navigation.

Right now WifiConnectHandler imports app.torvarex.AppHelper as ActivityTracker, app.log.Logger2 as Logger, and WiFiConnecter.ActionListener as FailureListener. onFailure fetches the current activity through ActivityTracker.getInstance().currentActivity and returns early when there is none. onSuccess logs through Logger.d and then opens the gateway address page. The class declaration implements FailureListener along with Function and BiConsumer. Nothing is broken. The aliases just make the same types look different from file to file: ValuesAdapter, CallbackRouter and PreDeliverClickListener call AppHelper ActivityStack, and RegionalDataManager calls Logger2 Logger. A grep for AppHelper or Logger2 therefore misses these call sites.

The fix is to drop the aliases and use the real simple names. Every use site in this file has to follow: the ActionListener supertype, the AppHelper call in onFailure, and the Logger2.d call in onSuccess. I could instead pick one alias and standardise on it, but that keeps an indirection that tells the reader nothing. The real names are already unique here, so aliasing buys no disambiguation. One thing to check: the simple name ActionListener must not clash with anything else imported in this file. Judging from the import list it does not, but the compiler will tell me.

The same treatment goes to the sibling files: ActivityStack becomes AppHelper, Logger becomes Logger2, and in CallbackRouter SelectItem becomes KeyValuePair, including in its casts. I'll leave unrelated aliases, such as the SelectListener-as-OnItemSelectListener one, for another pass. The change is purely at the naming level, so no new test logic is needed. It is enough for the project to compile and for existing tests around the Wi-Fi failure and success callbacks to keep passing. If I wanted a check, it would assert that onSuccess still calls BusinessViewManager.openGatewayAddressPage and that onFailure still returns early when there is no current activity.